The Robolectric tests each set up the simulated phone by hand. StartApp mounts external storage and sends a charged-battery sticky broadcast before it launches the app, builds activities itself, and other tests drain the main looper with their own Robolectric calls. This setup is copied from test to test and can drift apart, so some tests may run against a different device state than others. All tests should share a single description of what a normal ready phone looks like and how activities are opened and pending work is run.

Right now StartApp.start() sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It then sends a sticky ACTION_BATTERY_CHANGED broadcast with level 100, scale 100 and plugged 0 before it resolves the launcher intent. open() calls Robolectric.buildActivity(type, intent).setup().get() directly. BackupContentsTest does something similar on its side: it drains the main looper with shadowOf(Looper.getMainLooper()).idle(). These are all the same pieces of test infrastructure, and each test has to remember them. A new test that forgets the battery broadcast or the storage state would quietly see a different phone. That is the actual problem.

I am putting this behind a small shared helper, Phone. Phone.ready() sets up the mounted-storage, full-battery, no-cable state. Phone.open(type, intent) returns the controller, and the caller still calls get(). Phone.idle() runs pending main-looper work. A base test class is the other option, but it would force an inheritance order onto tests that already extend nothing or use other runners. Static calls stay explicit at the point of use. ready() has to run before the first activity is created, because the app probably reads storage and battery state at startup. StartApp therefore still calls it first, then gets the application context. After this, the imports for BatteryManager, Environment, ShadowEnvironment, Robolectric, Looper and shadowOf are dead and go away. The existing tests serve as the check: StartApp should still print the same screen and dialog, and the BackupContentsTest event assertions ("empty CALL_LOG", "canceled", DATA_EXTRACTED) should hold unchanged.